When full RAW decoding is turned on, a RAW file whose embedded preview can't be loaded shows "failed to load" and is never developed, even though a RAW decoder is installed. The viewer should still develop such a file to full resolution and show its file info, because these are exactly the files that need the decoder.

In FullImageViewer's Stage 1 load, the info line is the file info only when fullForCache is non-null. pendingFullFile is set only when fastScaled (a scaled preview) exists. So the Stage 2 upgrade to a full-resolution image only happens for files whose preview decoded. A RAW file with no usable embedded preview gets "failed to load" and no pending full decode, so RawDecoder never runs on it. Until now RawDecoder was always unavailable, so this never mattered. With dcraw_emu detected it does.

I'll widen both conditions with RawDecoder.shouldDecode(f), which probably checks isEnabled plus whether the preview is too small. Then such a file shows its info and is queued for the full-resolution stage. I'm not adding a separate path, because the existing pendingFullFile upgrade already does the swap. An edge case is that pendingFullPreview is now null for these files, so I still need to check that the later swap accepts a null preview and doesn't treat it as stale. The test should open a DNG with no preview and full decode turned on, then check that the shown image is the developed red, not the grey mosaic.